The view binding classes refer to view ids through R.ConnectViewIds, not the standard R.id class. FragmentSplashBinding is one of them, and so are other bindings such as the person-head, me-header and chat-list cell bindings. That naming is unclear and does not match how Android code normally refers to layout ids. The bindings should look up every view by its usual R.id name. Behaviour stays exactly the same: same views, same order, same errors when a view is missing. This matters so the bindings read like ordinary generated code and stay easy to maintain.

Right now FragmentSplashBinding's bind method runs inside a labelled missingId block. It assigns id and then calls rootView.findViewById for each required view in a fixed order: ad_iv, ad_layout, skip_tips, splash_connect, splash_copy_right, splash_info, splash_info_layout, then splash_logo. Between the lookups it casts rootView to FrameLayout for splashLayout. Every id comes from R.ConnectViewIds. The comment notes that id is set before each lookup so the error after a break names the first missing view. I want to keep that contract untouched.

The problem is only how the ids are named. R.ConnectViewIds is an unclear, nonstandard spelling of the resource id class, and it is used all over the bindings. The fix is a straight rename of each reference to R.id.<name>. I keep the same identifier suffix and change no field, order, type or control flow. Each site uses the id twice, once in the id assignment and once in findViewById. Both must change together, or the reported id could drift from the one actually looked up. I considered adding an alias or a static import to keep the short name. PMeHeaderBinding imports ConnectViewIds directly, and copying that pattern would keep the odd class alive. Using fully qualified R.id everywhere is simpler.

This is not limited to this file. ViewPersonHeadInfoBinding and PSessionChatListLeftCellItemBinding use R.ConnectViewIds the same way. PMeHeaderBinding has a direct ConnectViewIds import that has to become a plain R import. That leaves a duplicate import of com.branoro.connect.R, which I should probably clean up rather than leave redundant. Before the rename I still need to confirm that every one of these names, such as splash_info_layout and splash_copy_right, exists under R.id. If one doesn't, this becomes a compile error rather than a quiet behaviour change. Other bindings probably need the same sweep.

Edge cases don't change. A missing view still breaks out with id holding that view's id. A wrong view type, or a root that is not a FrameLayout, still throws ClassCastException partway through. A test should inflate the splash layout and check that bind succeeds. It should also remove one view, say splash_info, and check that the exception names that id and not a later one.